The film list widget is too rigid for the screens that now use it. A click reports index 0 whatever item is chosen. Screens cannot read or set the selected item or find the first visible one. They cannot draw their own marks on an item or replace the yellow frame, and cannot change the title typeface beyond bold. An item with no poster yet shows a bare grey box, and a local picture cannot be given as its poster. Screens need these so they can show selection their own way and look finished while posters load.

Today each visible item is drawn in one fixed way. The list draws the poster if it has arrived and a dark grey rectangle if it has not. The cover sits at the poster's top right, a yellow three-pixel stroke marks the selected item, and the title is drawn span by span. Nothing lets a screen join in. The key handler for centre and enter also calls the click listener with a literal 0 instead of the cursor. Any screen that relies on the index gets the first item every time. That one is a plain bug, and I fix it by passing cursor.

The extension point I want is a draw listener called twice per item, once before the list draws anything and once after the title. That way a screen can paint a background under the poster or a badge over it. I pass the item's index, its data, the canvas, the cell rectangle and the poster rectangle. Today the cell rectangle exists only as loose x, y, itemWidth and itemHeight in the loop, so I build it there and change drawItem to take the index, not the Item. Both calls happen inside the scaled canvas, so whatever a listener draws on the focused item gets the focus scale too. A listener that marks the selection itself also needs the built-in frame gone. A new flag that turns off the yellow stroke does this and leaves the focus scaling alone, which is simpler than asking screens to paint over the frame.

For the empty poster I want a picture from the assets rather than grey. I load it lazily on first draw, scaled to posterWidth by posterHeight, and cache it. It is drawn when a setter allows it (this starts true) or when a new flag asks for it. The grey rectangle stays as the last fallback. If the asset cannot be opened, the loader returns null and the grey box shows. The cache then stays empty, so the load is tried again on every draw. Changing the asset name clears the cache so the new picture is loaded. The decode path closes its stream in a finally block.

Some screens have a local bitmap for an item and no URL worth fetching. So I add an addItem overload that takes a picture and an offset. It reuses the existing addItem and sets the fields on the stored Item. When drawing, a fetched poster still comes first, then the given picture at its offset and unscaled, then the placeholder.

On the query side, getSelectedItem returns cursor. setSelectedItem ignores indexes outside the item list and otherwise goes through moveCursor with the difference from the cursor. That reuses the existing scrolling and selection-change path instead of setting cursor directly. Whether moveCursor handles large jumps cleanly still needs a look. getFirstVisibleIndex mirrors getCursorLine: first as it is in horizontal mode, and first times columns otherwise. A plain typeface setter goes next to the bold one.

A test should pin down several things. Pressing enter reports the cursor's index, not 0. The listener gets the pre phase before and the post phase after each visible item, with the right index and rectangles. With the no-cursor flag, the selected item is drawn without the yellow stroke. An item without a poster shows the placeholder when one loads, the given picture when one was supplied, and grey when neither is there. setSelectedItem with a negative or too-large index leaves the cursor where it was.